Our network-callback handlers compare msg.what against raw numbers such as 0 and 3 to decide whether a request succeeded, was out of service, or failed. Readers can't tell what each number means without tracing the async task manager. I want these checks to state the outcome they test for by name, with no change in behaviour.

In this activity, three handlers each switch on msg.what and only handle case 0: the SMS auth-code request, the address call, and the personal-information call. Every other value falls through without action. Elsewhere the same literal appears in checks like msg.what != 0 that finish the screen, and one base activity also uses case 3 for an out-of-service reply. The numbers are the result codes the task manager posts. Repeating them as bare literals hides what they mean and lets them drift apart from their source.

I'll reference the named result codes the managers expose, TASK_OK and, where needed, TASK_OUT_OF_SERVICE, so each callsite reads as the outcome it tests. Two account/security handlers take their code from AfterMvAsyncTaskManager, so I have to match each handler to the manager that actually posts its message. Switch case labels must be compile-time constants, so these need to be static final ints whose values equal the old literals. I'll confirm that before swapping. A test should pin that TASK_OK equals 0 and TASK_OUT_OF_SERVICE equals 3, so branch behaviour stays identical.